The lyrics screen's activity is cluttered with single-use local variables that add nothing. A song title is held in a variable only to be appended to the search query. A menu inflater and two intents are each named once and then used on the very next line. The same pattern runs through the other activities and the list adapter. The wanted outcome is leaner code that reads more directly, with exactly the same behaviour, so the screens stay easier to maintain.

In MartinezLyrics.onCreate, the query starts as the app_names string. If the intent has extras, I read the "bottommusica" value into songTitle and append it after " - ". The comment there notes that a missing key yields " - null". songTitle is never used anywhere else, so I can inline the getString call into the concatenation. That keeps the null-extras check and the " - null" behaviour exactly as the comment describes. In onCreateOptionsMenu, the MenuInflater local exists only to call inflate with R.menu.kimcunlist. Calling getMenuInflater() directly lets me drop the import as well. The Music and Privacy branches each build a named Intent just to start it, so I pass the new Intent straight to startActivity. The return-true paths and the trailing comment about every id being treated as handled stay untouched. I am only tidying here, not changing which ids are handled.

The same cleanup applies to the related activities, the splash launcher, the bio screen and the adapter's unused holder and view fields, so the codebase stays consistent. I am deliberately not adding null guards or changing control flow, because this is meant to be purely structural. A check should confirm that the query text with and without extras is unchanged, that the same menu is inflated, and that both menu items still open the same activities.